The list footer's "load more" click only works for fragments built on BaseRecycleFragment. Screens built on RecycleFragment, such as the archive list that now extends it, have no footer click handler that can request the next page. Tapping the footer on those screens should load the next page, the same way it does on BaseRecycleFragment screens.

Right now LoadMoreClickListener has one field, a BaseRecycleFragment, and its single constructor takes that type. sendClick calls loadMore2() on that fragment, and loadMore2() then goes through tryLoadMore's guards. RecycleFragment is not a BaseRecycleFragment, so a RecycleFragment cannot be passed to this listener at all. ArchiveListFragment is moving from PagedListFragment to RecycleFragment, and RecycleFragment now takes a PagedPresenter, so its footer needs a way to ask for more data. RecycleFragment already has startLoadMore() for that. I'm adding a second constructor that takes a RecycleFragment and storing it in its own field. Each constructor sets the other field to null, so each listener serves exactly the one fragment it was built with. sendClick checks the fields in order and dispatches to whichever one is set.

I considered a shared interface for both fragment types. That would mean touching both class hierarchies, and the fields are public and final, so two typed fields keep this change local. If both fields are null, sendClick quietly does nothing rather than crashing. The aspect static part and initJoinPoints stay untouched. Callers in RecycleFragment subclasses still need a look, so the footer gets wired to the new constructor. A test should pin down three things: a BaseRecycleFragment listener calls only loadMore2, a RecycleFragment listener calls only startLoadMore, and neither touches the other fragment type.